The restart lambda for PromoImage (screen 1) is a one-off class that duplicates the restart logic already kept by the first commit's ContentRenderer. Recomposing the promo image should go through that same renderer, with the same modifier and click, so both paths behave alike.

Today ImageRecompose is its own Function2 over the composer and an ignored int. On invoke it calls PromoImage directly, passing RecomposeScopeImplKt.updateChangedFlags(changed or 1) together with the stored modifier and onClick. That keeps a second copy of how PromoImage gets recomposed, even though ContentRenderer already handles that kind. I want ImageRecompose to become a factory function that returns a ContentRenderer built from changed, screen, modifier and the click. Keeping the same name means callers that construct ImageRecompose(...) probably still compile, though they now get a ContentRenderer rather than an ImageRecompose, so anything that relies on the old type needs a look.

The catch is that ContentRenderer's click field is typed as rd.a_2, not Kotlin's Function0. If onClick already is an rd.a_2, I pass it through unchanged. Otherwise I wrap it in a lambda that calls onClick. I am also trusting ContentRenderer to apply the changed-flag update itself, which I should confirm. A test should check that invoking the returned renderer composes PromoImage with the same modifier, and that clicking it fires the original onClick exactly once for both a plain Function0 and an rd.a_2.